The fare service list screen offers no list predicates of the kind that the route and stage screens are meant to share. The element condition from those screens should be usable here too, so that selection logic over lists works the same way across the route and fare flows.

Today MultipleServicesFareServiceListFragment has no companion object. Its only nearby behaviour is setFare, which shows a toast when viewModel.selectedServices is empty and otherwise navigates to the manage-fare action. The sibling fragments (search route, edit route details, via cities, boarding and dropping points) are gaining the same kind of static entries: each takes a single-element condition and an element and returns the condition's result. The comment calls these the list predicates of FragmentStagePredicate. The fare list needs to expose them too, so whatever consumes those predicates can reach it in the same shape.

I'll add a companion with two @JvmStatic functions, f and h. Each just calls state.invoke(element). There's no good reason to put logic here, because the condition carries all of it, and a plain delegate matches the other fragments. The condition type is the new BooleanAction fun interface, so the file needs its import. The element is typed Any? so that services, cities or stages can all pass through, and nulls reach the condition unchanged. The one-letter names are unclear, but they follow the pattern of most of the sibling fragments, so I'll keep them consistent. I still need to check how FragmentStagePredicate looks these up. A test should confirm that f and h return exactly what the condition returns for true, false and null elements.